An empty queue name is meant to be rejected with "JMS queue's name is not defined!". The check only works when the empty string is the interned literal. An empty name built at runtime gets past it and goes on to connect to the broker. Empty names should be rejected however the string was made.

In MQUtil every queue-mode method guards with `subject == null || subject == ""`. That is a reference comparison, so it only catches the interned literal. The current test passes `mq("")`, which hands over that same literal, so it passes by chance. A subject read from config or built with `new String("")` would not be rejected, and the method would go ahead and open a connection with an empty queue name. ActivMQClientImpl has the same guard on `routeQueue`, so both classes should be fixed together. I will switch to `equals("")` after the null check. I could use `isEmpty()` instead, but `equals("")` keeps the existing shape of every guard and is just as correct, since null is handled first.

The test should build the empty subject with `new String("")` so it is a distinct instance and the old identity check would let it through. It also needs a queue-mode call on it, `oneMessageInQueue`, because that path goes through the fixed guard and must throw ActivemqClientException.